The zoom top-bar listeners, which show or hide the bar when the photo is zoomed or tapped, are tied to the old zoom-image load listener. That holder is being replaced. The listeners need to keep working against the thumbnail load task that now drives the zoom view, so the top bar still behaves the same.

ZoomChangeListener keeps a ZoomImageLoadListener as its holder. It reaches the activity through zoomHolder.animationListener.activity. From there it reads photoView.getScale() and sets zoomTopBar to VISIBLE when the scale is within 0.1 of 1, and to GONE otherwise. The zoom view is now driven by a ThumbnailLoadTask, which exposes the activity through its host field and not through animationListener. So the holder type and the access path both have to change. A thin adapter could keep the old holder type alive, but that would keep a class whose only job is to forward one reference. Retyping the field and constructor is simpler.

The visibility rule and its 0.1 tolerance stay exactly as they are. ZoomTapListener and FadeAnimationListener reach the bar through the same chain, so they need the same path change, and ZoomTapListener the same retyping. Wherever these listeners are built also has to pass the task instead, and I still need to check those call sites. A test should check that a scale near 1 shows the bar and a larger scale hides it.